The shared DR client handlers still compile against the old SRM client infrastructure packages, such as the srm client infrastructure, topology and reactive packages. The request handler infrastructure has moved to the DR REST API packages. There, the handler context types are now named SrmHandlerContext and FreeHandlerContext, not SrmRequestContext and FreeRequestContext. Until the handlers follow, they keep the old client library on the classpath and cannot be wired into the new infrastructure. The test network data handler and its sibling handlers should build and run against the new packages with their behaviour unchanged.

Today the abstract TestNetworksDataHandler implements SrmRequestHandler from the old srm client infrastructure. Its handle method takes a DrData input and an SrmRequestContext, casts the input to TestNetworkRequestData, and builds its result from test network mappings and the vCenter root folder. To get the root folder, getVcRootFolder asks isLocalTestNetworkData which site applies. It then calls TopologyUtil.getSrmServer with the negated flag and walks on to the extension server's vc. Subclasses supply retrieveTestNetworkMappings and isLocalTestNetworkData, and both also take SrmRequestContext.

The need is a package relocation. MoRefData, the property collector helpers (ObjectSpecBuilder, PCUtil, PcResult), DrInputType, SrmRequestHandler, DrData, Tuple2, TopologyUtil and the topology view and vmomi types now live under the dr restapi packages. Some moved to different subpackages, not just a different root. MoRefData leaves commonData for infrastructure.data. DrData leaves requestHandlers.protocol for infrastructure.protocol. The context type moves into requestHandlers.handlerContext and is renamed SrmHandlerContext.

I'll keep this a mechanical swap: new imports, and SrmHandlerContext in place of SrmRequestContext in handle, in the two abstract hooks and in the private getVcRootFolder. I don't want a compatibility shim or an adapter that wraps the new context in the old type. It would keep the old library as a dependency, which is exactly what this move is meant to drop. Changing the names of the abstract methods is tempting but out of scope, so the contract stays the same apart from the parameter type. The logic in the bodies doesn't change. The negated isLocal flag passed to getSrmServer, the cast of the input and the chain that resolves the root folder all stay exactly as they are.

Because the abstract hooks change their parameter type, every concrete subclass of TestNetworksDataHandler has to change its overrides the same way. Without that, they stop compiling, since an override carrying @Override with the old type no longer matches. I need to find those subclasses and update them in the same change. The sibling handlers follow the same pattern: the datastore browser handler, the VC inventory handler and the SRM object move handler. Free handlers move to FreeHandlerContext. DatastorePathUtil moves to hms.v2.utils, FuturePromise moves to dr.utils.reactive, and static imports of PCUtil and VersionUtils get new paths. I should also check that TopologyUtil.getSrmServer in its new home accepts SrmHandlerContext and still returns an ExtensionServer promise. That is probably true, but it needs a look. The handler registration or discovery code keyed on DrInputType may need updating too.

There are a few edge cases. The type names stay the same across packages, so a leftover old import could still compile if the old jar stays on the classpath, giving a mix of types that don't match at runtime. After the change I'll search for any remaining com.vmware.srm.client references. I also need to keep the vim binding imports such as ManagedObjectReference, ServiceInstanceContent and Tag untouched, since they don't move.

For tests, a subclass double of TestNetworksDataHandler should pin down a few things. handle should accept a TestNetworkRequestData with an SrmHandlerContext. isLocalTestNetworkData returning true should lead to getSrmServer being called with false, and the reverse. The root folder resolved through the vc, service and content chain should end up in the result next to the mappings that retrieveTestNetworkMappings returns. Existing handler tests that built SrmRequestContext mocks need to switch to the new context type.